When the quantity field in a shipping-group sale option loses focus, it should reset blank, non-numeric or below-minimum input to the minimum quantity and keep larger values. The focus handler needs to work against the sale option view's own binding and bounds.

On focus loss the handler resets the field to saleOptionView.minQuantity when the text is blank or parses below the minimum. A parse failure lands in the catch block, which resets it the same way. Today the condition reads editText.text three times: once for the null test, once for isBlank and once to parse it. Because text is a property getter, the compiler probably won't carry the null check over to the second read. I'll fold both into a single isNullOrBlank call, which keeps the same meaning and reads the value once for both checks. The handler also reaches into saleOptionView.binding and minQuantity, so those need to stop being private in the sale option view. Its listener type changes there as well, and every caller of that listener still needs checking.

Behaviour should stay the same. With minimum 1, "0" and "abc" both become "1", blank or null becomes the minimum, and values at or above the minimum are kept. Nothing here enforces maxQuantity, so I'm leaving that alone. Tests should cover blank, below-minimum, non-numeric and above-minimum input.